The function class in `app.startup` currently called `SetupFunction` has a vague name. It actually maps a site-data result into a sign-up step for a user. The class should carry a name that says what it does, and every caller should keep working exactly as before.

In `ApiChainFunction`, one branch handles site data. If the user, `third`, does not already hold site `second`, that user is returned unchanged. Otherwise the code calls `first.siteData(second)` and maps the result through `SetupFunction(third, 1)`. The name `SetupFunction` is generic, and it is unclear from this file why that mapper sits in the sign-up flow. Renaming it to `SignUpStepFunction` makes the chain read as what it is. I will keep its constructor arguments, the user and the kind value 1, exactly as they are, so the behaviour does not change.

The class itself has to be renamed in `app.startup`. I also need to search the project for every other reference to `SetupFunction`, because other call sites probably exist and would stop compiling. Nothing in the logic changes, so successful compilation is the main check. A test could pin down that the site-data branch still maps through the renamed function when the user holds the site, and still returns the user unchanged when they do not.